The app never opens its long connection to the push/messaging gateway. The gateway host and port are already meant to live in the app configuration, under appInfo for the release or debug build, as longConnectHost and longConnectPort. Nothing reads those entries at startup, so the long-connection client is never initialised. When the common business module starts, it should pick up these values and bring the long connection up. If the values are missing or the port is not a valid number, the app should leave the feature off and keep running.

When CommBizModule starts, it reads its settings from the config map. These include the log upload URL and app id, which it hands to CommBizManager. It then registers with EventBus. Nothing in that startup path touches the long-connection library. I'll add a private helper and call it right before the EventBus registration. It builds the two keys with BwtConfigPath under appInfo and BwtAutoModuleRegister.getReleaseOrDebug(), the same per-build lookup used for the other appInfo values, and passes the result to LCManager.getInstance().init through a LongConnectConfig.NettyConfigBuilder.

The config values are all strings, so the port has to be parsed. I'll treat this feature as optional, not as required startup setup. If either value is empty (checked with StringUtil.isEmpty), I log at info level and return. If Integer.parseInt fails on the trimmed port, I catch NumberFormatException and log an error. Module startup should never crash because one gateway setting is missing or typed wrongly. I trim the port because a stray space in a config file is common. I don't trim the host, which is probably worth a later look. Only NumberFormatException is caught. Any other exception thrown by LCManager's init itself still propagates, and that seems right for a real fault.

The module needs new imports for LCManager and LongConnectConfig. The build probably needs the long-connection library as a dependency; that still needs checking. Tests should cover four cases: with both values present, init receives the host and the parsed port; a missing host or port skips init; a non-numeric port skips init without throwing; a port with surrounding spaces still parses.